SearchWordListFragment binds its word list, swipe layout and empty-state layout through the `ViewIds` holder instead of the app's own layout resource ids. It should bind straight to the layout's resource ids, like the other search screens, so the annotations point at the real views.

Right now the three `@BindView` fields, `wordList`, `swipeLayout` and `emptyLayout`, take their ids from `ViewIds.wordList`, `ViewIds.swipeLayout` and `ViewIds.relative_empty`. It is unclear why that holder sits between the annotations and the layout. I want the annotations to name `R.id.wordList`, `R.id.swipeLayout` and `R.id.relative_empty` directly, so the ids follow the layout resources. `SearchSupportFragment` and `AutoSearchResultAdapter` are getting the same treatment. I am keeping the field names and view types as they are, so the rest of the fragment, including the `onRefresh` handling, keeps working unchanged.

The file needs `R` imported. It probably already is, but I should check. The `ViewIds` import may become unused. The generated `SearchWordListFragment_ViewBinding` is also changing: it moves to `findOptionalViewAsType`, and some of its ids move to `R.id`. A test should inflate the fragment's layout and confirm that all three fields bind to non-null views of the expected types, and that pulling the swipe layout still triggers a reload.